Several parameter and local names in the CommonUtils helpers say the wrong thing. parseQueryParams calls its argument waterMarkUrl, but it parses the query string of any URL. getDressUpUrl takes a list of DressUp yet names it dressUpDelays. toHexString builds its result in variables called str and s4. These names make readers think the helpers are narrower or different than they are. Please rename them so each name matches what the value is, with javadoc to match. The behaviour of every helper must stay exactly the same.

parseQueryParams takes whatever follows the last '?', splits it on '&' and then on '=', and URL-decodes both halves into a HashMap. Nothing in it is specific to watermarks, so calling the parameter waterMarkUrl is misleading. The name probably reflects its first caller. getDressUpUrl walks a List<DressUp> and returns the url of the first entry whose type is 2. It has nothing to do with delays, so dressUpDelays and dressUpDelay become dressUps and dressUp. In toHexString, str and s4 hide the fact that the string being built is the hex output. I'm renaming the accumulator to hex and passing Integer.toHexString(ch) straight into the concatenation.

I'm keeping this strictly to renaming. I considered fixing the quirks the existing comments describe and decided against it. parseQueryParams throws ArrayIndexOutOfBounds on a pair with no '=' and keeps only the part before a second '='. The null-url case is caught and ends up as an empty map. toHexString does not zero-pad its digits. Fixing any of these would change what callers see and belongs in separate work. Dropping the (int) cast on s.charAt(i) is fine, because a char widens to int implicitly and gives the same value. The loop still appends one unpadded hex group per char, so "Hi" still gives "4869".

These are all parameter and local renames, so no caller of CommonUtils needs to change. The javadoc @param tags on parseQueryParams and getDressUpUrl should name the new parameters. The same naming cleanup is being applied elsewhere in the project, for example pinConversation2 in the conversation helper and the setter parameters in the sign-in dialog. Those are separate edits.

Tests should pin down that nothing changed. toHexString("Hi") should return "4869", and a '\n' should still produce "a". parseQueryParams on a URL with two '?' should read only after the last one. A URL without '?' should return an empty map. A malformed pair should leave the earlier pairs in the map. getDressUpUrl should return the first type-2 url and return null for a null list, an empty list, or a list with no type-2 entry.